Profile pages opened from the match wall must build their pages from the wall's shared user cache, which now lives in the common util package. The page also needs a way to end its loading state when a fetch finishes, or it stays marked as loading.

Today, when the page sets up its pager, it copies every entry of `BriefCache.getAll()` into a fresh `profiles` list with capacity 300. The cache now lives in `com.common.util` and its only getter is `getList()`, which returns the live list the wall's adapter shows. That list is cleared and refilled with `clear()` and `addAll()`. I keep the copy instead of holding the live list. Otherwise a refresh of the wall would shift or empty the pager under the user, and the existing comment promises that later cache changes leave this list alone. The null and size checks stay. `getList()` probably never returns null now, but the checks are harmless. Other callers of the old accessor probably need the same rename, and I still need to look for them.

The activity also needs a method that a fetch's callback can call when the fetch ends. That callback runs on the request's thread, not the UI thread. So the method only sets `loading` back to false and touches no views. Any visible change would have to be posted to the main thread.

A test should pin down two things:
- After `BriefCache.clear()` or `addAll()`, the page's `profiles` keep their size and order.
- `loading` reads false once the fetch's callback has fired.